The booking network object in app.network is named Booking2. The name says nothing about what the object does, and a numeric suffix suggests it replaced some earlier "Booking". It needs a descriptive name, with every caller across the booking, coupon, voucher and delivery code following it, and no change in behaviour.

Today submitDataCoroutine imports app.network.Booking2 and calls Booking2.getReservationRules with the request payload and the view model. It logs the response and branches on it. The only problem is the name. Booking2 is unclear, so I am renaming the object to BookingNetwork, which says it is the network layer for bookings. The request building, logging and null handling around the call stay exactly as they are. Only the import and the qualifier change.

The object is used widely. Some files import it directly, and coupon, voucher, special-instruction, payment-update and delivery-cart code all call methods on it. Other files import it with an alias, as Booking. For the aliased files, only the import target has to change, and the local alias can stay. I could leave a typealias named Booking2 for compatibility, but I want the old name gone, so I am updating every reference instead. That includes ones that still need a look outside these files. A clean compile is the main check. Existing tests should pass unchanged, for example that a null rules response still takes the no-advance path.